The task list in the single-task screen goes out of step with what the user does. If a refresh or new filter returns no rows, the old tasks stay on screen. If load-more returns an empty page or fails, the pull-up indicator keeps spinning. If the user picks a start time and then cancels the end-time picker, the start time changes anyway. The list should show the latest result, load-more should always finish, and a time range should only change once both ends are chosen.

In the fetch callback, `taskAdapter.data.clear()` runs only in the non-empty branch, and only when `!isLoadMore`. So a fresh query with no results leaves the old rows in the adapter. When `pageNum == 1` the container is hidden, but the stale data is still there and shows up again next time. I clear the adapter and call `notifyDataSetChanged()` in the empty branch too, still guarded by `!isLoadMore` so an empty extra page doesn't wipe what was already loaded. The comment about clearing only when rows exist no longer holds, so I reword it. On the refresh side, the empty branch disables pull-up but never calls `loadmoreFinish`, and the error path (a non-OK response, or an exception passed to `HttpErr.handle`) doesn't either. A pending load-more animation can therefore hang. I add `loadmoreFinish(0)` in all three places. I'm assuming a finish call is harmless when no load-more is in progress, which still needs checking.

For the time picker, `startAt = it` is assigned before the end picker is shown. If the user dismisses the second dialog, `startAt` has changed but `endAt` and `refreshTime()` haven't run. I capture the start value in a named lambda parameter and assign both fields inside the inner callback. Tests should check: an empty refresh after data clears the list; an empty load-more keeps the existing rows; load-more finishes on empty, error and exception; and cancelling the end picker leaves `startAt` unchanged.